The market poster view has three faults. Car images that skip the URL-processing branch vanish from the poster. Reading the current template id can index the splicing list unsafely. Requesting poster data before it has loaded leaves the loading indicator up and the caller never answered.

While building the new car image list, the loop adds an image only when it passes the condition that appends the OSS resize, quality, auto-orient and jpg suffixes. Any image that fails that condition is silently dropped, so it never reaches the poster. It should be kept as-is in the same list. Next, the current-template accessor looks up mPosterData.getSplicingPicList().get(mCurPosition).getId() directly after a null check. That breaks if the list is empty or mCurPosition is out of range. There is already a getTemplateId() in the class, so I delegate to it instead of duplicating the lookup. I still need to confirm it guards those cases.

In getCurrentPosterData the runnable returns early when mPosterData is null. By then mLoadingView is showing and the callback is never called, so the UI hangs. I dismiss the loading view and call onFailure with "海报数据未加载" before returning. Tests should cover that unprocessed images are retained in order, that the template id is safe with an empty list, and that a null-data request triggers exactly one failure callback with the loader dismissed.